The WeChat WAP payment always sends a fixed amount of 2 instead of the price the caller passed in, so users are charged the wrong sum. Also, when the order response fails to parse, the "failed to get order info" message should reliably appear instead of the flow continuing with incomplete data.

When the prepay request returns status "0", the code builds a RequestMsg and calls setMoney with Double.parseDouble of the literal "2". It ignores the money value this flow already has, which is probably a leftover test value. I will parse money instead. If money is empty or not numeric, parseDouble throws, so I need to check how callers format it. A test should confirm that the amount placed on the RequestMsg equals the requested amount.

In both order-parsing blocks, a JSONException is only logged. If the exception happens after param (or notify_url) has been assigned, that variable stays set. The following check requires all of the values to be null, so it then fails and the code goes on with partial data. I will clear every one of these variables in the catch block, so any parse failure hits the existing toast path. That is simpler than rewriting the && conditions, which would change behaviour for responses that parse correctly. A test should feed malformed JSON and expect the toast.